JsManager still logs through the old Logger object, so each call has to pass `this` by hand. The rest of the utility layer is moving to top-level logging helpers. JsManager should log its "js read finished" messages the same way: tag and message only. This keeps logging consistent across managers and lets the old object-style calls go.

JsManager has four lazily cached script properties: video.js, adblock.js, formfinder.js and formfill.js. On the first read, each getter loads its asset, stores the text in the backing field, and calls Logger.log(this, tag, field!!). The rest of the codebase is switching to the top-level kingLog(tag, message) helper, and FileManager and the observers are making the same swap. If JsManager keeps the Logger import, it stays tied to a helper that is being retired. I'm making a mechanical replacement: the import becomes com.zendarel.wzdq.util.kingLog, and each call drops the explicit `this` and keeps the same tag string and the non-null field as the message.

Nothing else in the getters changes. The null check, the buffered reader with use, and the caching of field all stay as they are. The only thing to confirm is that kingLog takes two strings in that order, which the other call sites suggest. A test should check that each property returns the asset text, and that a second read returns the cached value without reopening the asset. Logging behaviour itself isn't worth pinning down.